ConfigWork schedules and runs the periodic cloud-config refresh, but it reaches WorkManager through unreadable short names (qe, cf, wd, with methods like KeS, EA, W) and calls CloudConfigManager. That makes the worker hard to read and maintain. It should use the standard WorkManager API and the ad config manager's cloud-config fetch. It must keep the same unique name, two-hour interval and keep-existing policy.

Today schedule builds a request through qe.oCUgn(ConfigWork.class, 2, TimeUnit.HOURS).KeS() and hands it to cf.EA(context).W with the name "refresh_cloud_config" and wd.KEEP. onWork calls CloudConfigManager.getInstance().refresh(true). Those short names are unclear. From the argument shapes they are probably a periodic request builder, the WorkManager instance and the existing-work policy. The same pattern is being replaced with the public androidx.work types in ActiveWorker, so ConfigWork should follow it: PeriodicWorkRequest.Builder, WorkManager.getInstance(context).enqueueUniquePeriodicWork, and ExistingPeriodicWorkPolicy.KEEP.

The unique name, the 2-hour period and KEEP must not change. If they did, devices that already have this work enqueued could end up with duplicate or replaced periodic jobs. For the refresh itself I switch to AdConfigManager.getInstance().fetchCloudConfig(true) and keep the true argument. I still need to confirm that it does the same forced refresh as the old call and that nothing else depends on CloudConfigManager. A test should check that calling schedule twice leaves one periodic job under "refresh_cloud_config" with a two-hour interval, and that onWork triggers a forced cloud-config fetch.